The widget contents callback assumes the widget, the playlist id and the clicked contents are always present. Callers can send nulls, for example from a click with no element, and that breaks these screens. The callback should accept missing values so every screen handles them. The live event details screen also still calls the old button-adapter method name for the rate and favorite states.

Right now WidgetContentsListener.onWidgetContents declares the widget, the playlist id and the contents as non-null. Yet several implementers already guard with things like contents?.type, and the listing fragment's comment talks about null elements. So the contract does not match what callers actually send. I am making those three parameters nullable on the interface. Every override then has to follow, including the anonymous listener in LiveEventDetailsActivity, which passes childContents straight on to AppUtils.openContent. Someone still needs to confirm that openContent, and the openAssetDetails calls in the other screens, take a nullable Contents and deal with null sensibly. Forwarding implementers such as BlockList and RelatedLivePlayerDialog just pass the nullable values through. I am leaving the int position non-null.

In the same activity, ConditionalButtonsAdapter's updateUseOnImage is being replaced by onSettingChanged. The "rate" call, where the state is rating > 0, and the "favorite" call both move to the new name with the same key and boolean. A test should call the listener with null contents and check that nothing crashes. It should also check that toggling rate and favorite still updates the button state.